In DateUtils, getDaysByYearMonth keeps its Calendar in a one-letter local named `a`, which tells a reader nothing. This is part of a wider cleanup of meaningless local names across the app. The helper should read clearly and still return the same day count for any year and month.

Right now getDaysByYearMonth gets a Calendar instance and stores it in `a`. It sets YEAR to the given year and MONTH to month minus one, since Calendar months start at zero. It sets DATE to 1, rolls DATE back by one, and reads DATE. Because roll stays inside the current month, the value it returns is the last day of that month. The logic is fine; the problem is only that `a` makes the reader work out what the variable is. Renaming it to `calendar` fixes that.

I'm keeping the Calendar calls exactly as they are rather than switching to getActualMaximum or java.time. A pure rename can't change behaviour, and that keeps the review trivial. The local has no callers outside the function, so nothing else needs to change. A test should pin down what the method already returns: 28 and 29 for February in non-leap and leap years, 30 for April, and 31 for December.